The language index in ArbSettingGame.indexLang is compared against bare integers in several places. That covers the language-file selection in ArbGlobalGame, the English/Arabic radio buttons and their click handling in ArbManagerGame, the Arabic menu-button bitmaps, and the default set from the device locale. A reader cannot tell that 3 means French or that "2 and above" means a Latin-script language, and adding or reordering a language is error-prone. Each language should be referred to by a named value, and behaviour should stay exactly the same.

Right now the language loader in ArbGlobalGame maps indexLang values 3 through 9 to the raw files lang_fr, lang_ru, lang_de, lang_es, lang_it, lang_ch and lang_br. Any other value keeps lang_tr. Then `indexLang >= 2` picks the EngToLat conversion, `== 1` picks EngToArb, and anything else gets None. The same numbers 0 and 1 appear in ArbManagerGame and ArbSettingGame for English and Arabic. Nothing connects these literals, so the meaning lives only in people's heads.

I'll refer to each language through a named constant on ArbConstGame: English, Arabic, Turkish, French, Russian, German, Spanish, Italian, Chinese and Portuguese. They must keep the current numeric values of 0 to 9, in that order. This matters most for the `>=` comparison, which now reads as "Turkish or later". It only stays correct while Turkish is the lowest Latin-script index and the Latin languages sit above Arabic. I considered an enum, but the index is a plain int that probably gets persisted or compared elsewhere. Keeping int constants avoids touching storage or serialization. That is also why I keep the chain of `if` statements rather than restructuring the selection logic.

The other call sites change in step. That means the radio buttons, the click handlers, the `isLangArabic` menu-bitmap checks, the field initializer, and the locale-based default. Whatever code loads and saves indexLang and indexLangDef still needs a check for leftover literals. A test should pin each constant to its current number. It should also check that each index from 0 to 9 still selects the same raw file and conversion type as before.